The VideoEditorActivity test for extracting audio from a clip leaves the editor activity running after the assertions finish, because it never goes through the rest of its lifecycle. That can leak the activity or its background work into later tests. The test should end with the editor fully torn down.

Right now the test builds VideoEditorActivity with Robolectric.buildActivity(...).setup() and calls .get() straight away. That keeps only the activity and throws away the controller. The test then checks that the format spinner shows "MP3", waits for the extraction to produce a non-empty output file, and checks that the button text has returned to the "play" string. After that it simply returns. The activity stays in the resumed state, so whatever it holds onto, and anything it has queued on the main looper, probably carries over into the next test.

To fix this I keep the ActivityController in a variable, pull the activity from it for the assertions, and at the end call pause(), stop(), then destroy() on the controller. That order is the real lifecycle order, so teardown code in the activity gets exercised the way it would on a device. The teardown has to come after the final button-text assertion so it cannot change what is checked. No production code needs to change. The test itself stays the check: it should still pass, and the lifecycle calls should complete without throwing.